Two local names in the guest screen code are misleading. The container that holds the empty-state card and the live-code card is called `channel`, but it has nothing to do with a Wi-Fi channel. This is confusing in code that deals with networks. In the handler that runs when the guest network is closed, the current code is bound to a lambda parameter named `end`, right next to calls to `Guest.end`. Please rename both to names that say what they hold. Behaviour and layout must stay exactly the same.

In the part of the screen that builds the live-code section, the vertical LinearLayout that holds `emptyCard` and the spaced `liveCard` is named `channel`. This is a Wi-Fi screen, so a reader naturally takes "channel" to mean a radio channel, and the name tells nothing about its real job. It is the slot where either the empty state or the live code card shows, and the comment says never both. `codeSlot` says that directly. Its use is limited to this build block: it is created, gets its orientation, receives the two cards, and is wrapped with `Ui.spaced(..., 4f)` into `body`. I'll still search the rest of the file for any other `channel` reference before renaming, but I expect none.

The second name is in the network-closed branch. `Guest.current(act)?.let { end -> Guest.end(act, end.id, ...) }` reads as if `end` were a function or an endpoint, and it sits right beside `Guest.end`. The value is really the current guest code record, whose `.id` and `.code` are used. I'll rename it `cur` to match the `Guest.current` it comes from. The uses are the `Guest.end` call and the `Guest.codeText(end.code)` inside the notice text. I need to catch every one, including the one inside the string template, because a missed one would either fail to compile or end up pointing at something else. The note-building lambdas in between use `it` and the stored `guest_until_` values rather than the parameter, so they stay as they are.

These are purely local renames, so there is nothing to change outside this file, and a successful compile is the main check. The view order and spacing values stay identical, and so do the end reason "network_closed" and the notice text. An existing UI or behaviour test, if there is one, should pass without changes. It should still cover two things: the empty and live cards swap visibility correctly, and closing the network ends the current code and posts the notice containing its formatted code.